TimerSyncHandler and the code around it talk to their collaborators through names that say nothing: A0.b_2, c8_2, e6_2, J0_2.a/J0_2.b, d0_2, u0.f, and interface methods called a, b, c, e and f. Working out what a branch does, or what a test checks, means tracing each name back to its definition. I want these collaborators and the callback methods TimerSyncHandler overrides to have descriptive names, with no change in behaviour. Callers and tests, such as the content-info builder test, should read as setting a link URI, setting flags and converting the result to a ContentInfo.

TimerSyncHandler is one class that implements several callback interfaces and picks its behaviour by `variant`, with `target` holding the object it acts on. Today almost every collaborator has an opaque name. The permission listener's hooks `a` and `f` are empty. The content-info builder methods `b` and `c` forward a link URI and flags to `ContentInfo.Builder`, and `build` wraps the result in `D0.f_2(e6_2(...))`. `e()` sends "update" through `K4.h_2.g.b`. `g` and `onSuccess` report to a `d0_2` through `J0_2.a` or `J0_2.b`. The video event path in `registerVideoEvents`, `onCancel` and `s` works on an `A0.b_2` sink by setting its `b` field and calling `t()`. None of these names tell a reader which role is involved.

I want to rename in place, not add thin adapters that have readable names and delegate to the old ones. These types are the contracts that other classes and tests implement or call directly. An adapter layer would keep both sets of names alive and add indirection without making anything clearer. Renaming the interfaces, their methods and the helper types gives one vocabulary across the project. The result types become ResultCallback and ResultCompat with `success` and `failure`. The sink type becomes one whose `target` field holds the listener and whose `maybeFlush()` drains the queue. The content-info interface gains `setLinkUri` and `setFlags` and keeps `build`.

The one place where behaviour could slip is the precondition check. `u0.f` takes the message first and the condition second. The standard `Preconditions.checkState` takes the condition first, so each call has to swap its arguments. If I miss a swap, the code fails to compile, and the "result can only set once" guard in both FutureChain and ListFuture depends on this check.

The comment in `onCancel` explains that clearing the sink's target before flushing detaches the listener, and that `s()` reattaches it. The comment has to name the new field and method. `s` itself stays as it is for now. So do `g`, the `q8.d_2`, `x7.h_2`, `M5.b_2` and `g.b_2` interfaces, and the `O6.c_2` fallback branches. I'm keeping the scope to the collaborators listed above, and the rest probably deserves a later pass.

The rename does not stop at this file. MultiTypeAdapter's `onFailure` and `onSuccess` still refer to `d0_2` and `J0_2`. The place in TaggedDelegate that builds an `e6_2` and assigns its `b` field needs the new wrapper type and field name. The tests need updating too: CameraChannelSetupTest subclasses the preview API and the camera API, and MultiTypeAdapterTest builds a `d0_2` lambda. I'll have the compiler list any remaining references, since a missed one will not build.

The tests should show that behaviour is unchanged. In the video events test, a queued "initialized" event should reach Dart once it listens, and after cancel the sink's target should be null. The content-info builder test should produce a ContentInfo with the chosen source, flags and link URI. The MultiTypeAdapter test should still map a cancellation to success and any other failure to an error for each kind.